The print CSS editor on the file-collector settings page shows the wrong content when print.css contains characters such as "<" or "&", and can break the page layout. The editor should show the stylesheet exactly as it is stored on disk, so that it saves back unchanged.

Right now the page reads ClientRes/print.css under the ClientResPath property with AppHelper.readFileOrEmpty. It then puts the raw text inside the PrintCSS_div element, next to the hidden PrintCSS textarea. The browser parses that text as markup. A selector or comment containing "<", a stray "</div>", or an entity-like sequence with "&" gets turned into tags or characters rather than kept as literal text. The editor div is probably read back through its text content, so what the user sees and submits no longer matches the file.

The fix is to HTML-escape the file contents before appending them. The browser then decodes the entities, and the div's text is exactly the CSS. I escape at this one call site rather than inside readFileOrEmpty, because other callers may need the raw text. I still need to check that AppHelper already has an escapeHtml helper and that it handles "&", "<", ">" and quotes. An empty or missing file should still give an empty div.

A test should load a print.css that contains "a > b", "&amp;", and a literal "</div>". It should check that the editor shows those strings verbatim and that saving leaves the file byte-identical.